The model class for a recurring monthly income is named `Budget`, even though it stores a fixed income: a name, an amount and a day of the month. It is read from and written to the `fixed_incomes` table, and it is what the rollover turns into an `Income`. The name misleads anyone reading the adapter, the backup import, the rollover code or the tests, and it sits next to `FixedExpense`, which is named plainly. Please rename the class so it says what it is. Stored data, the table and app behaviour must stay exactly as they are.

Today the class `Budget` extends `BaseFixedIncome` and adds no fields of its own. Its DBFlow adapter, `FixedIncomeAdapter`, is typed as `ModelAdapter<Budget>`. The adapter builds its column properties (`nameColumn`, `amountColumn`, `dayColumn`, `idColumn`) against `Budget.class` and returns `Budget.class` from `getModelClass`. Every bind, load, exists and auto-increment method takes a `Budget`, and `newInstance` creates one. The adapter's own Javadoc already says it maps rows to `fixed_incomes`. That makes the mismatch plain: the adapter and table speak of fixed incomes, while the model type speaks of budgets.

Nothing behaves wrongly. The problem is a naming one, and it spreads to the callers. `Income` has a constructor that takes a `Budget` but calls its parameter `fixedIncome`. `BackupImporter` deletes `Budget.class` next to `FixedExpense.class`. The rollover in `BackupManager` branches on `base is Budget` to build an `Income`. A reader has to already know that "budget" means "fixed income" here. I want the type name to match its table, its adapter and its sibling `FixedExpense`.

I could leave the class alone and only add comments, or add a type alias. Kotlin allows aliases, but the Java callers could not use one, and the confusing name would still be the real one. A plain rename of the class to `FixedIncome` is the honest fix. It is mechanical. I am not changing the adapter's logic, so the column order in `allColumns`, the SQL strings and the bind offsets all stay exactly as they are. The comment about keeping them in step still holds. The adapter class itself is already called `FixedIncomeAdapter`, so it keeps its name. Only its generic parameter, its property owners, its method types, `getModelClass`, `newInstance` and its Javadoc move to `FixedIncome`. The `Companion` object on the model class stays as it is.

The edge cases are the ones a rename can quietly break. `exists` still decides from the id alone, so an id above 0 counts as stored. `bindToStatement` still puts the id in slot 1 and passes start 1 so the other columns follow it. A null note is still stored as an empty string. `loadFromCursor` still reads the `name` column into the note. I also need to check that DBFlow's database definition registers this adapter for the renamed class. If any lookup is keyed by class, a stale reference to `Budget` would fail to compile or fail at runtime. That registration probably lives in generated or holder code that I have to update too.

Every caller has to follow. That means the `Income` constructor, `ExpenseRepository.loadAllCurrencies` with its callback and query types, `FixedIncomeListActivity`, the delete and the creation step in `BackupImporter`, and the query and type check in `BackupManager`. I will also update the comments there that say "budgets" so they say "fixed incomes". The tests build `Budget` instances and query `Budget.class`, so they all move to `FixedIncome`. A local variable named `budget` in `BackupImporter` can stay as it is, since it only affects readability there.

For tests, the existing ones cover what matters once they compile against the new name. `DataLayerTest` checks that a second income plan with the same name is not stored and that exactly one row remains. `DeveloperTest` reads the imported salary back with its note and amount. `FixedItemsTest` saves through the UI and checks the day. `StartTest` exercises the rollover. Together they pin down that rows still round-trip through the same table with the same columns, and that no saved data is lost.